Constructing a BrowserWebViewClient today means building a throwaway AccessTag object that the client never uses or keeps. The browser screen should be able to create its web view client from the activity alone, so callers stop carrying a pointless extra argument and import.

Right now BrowserWebViewClient has a private constructor that takes only the BrowserActivity and stores it. The single public entry point takes the activity plus an AccessTag, and its own comment says the tag is not stored and the call just delegates. So BrowserActivity.onCreate does new BrowserWebViewClient(this, new AccessTag()) and imports unnamed.AccessTag purely to satisfy that signature. The tag guards nothing, so I would rather drop it than document it. The alternative of keeping the two-argument overload beside a public one-argument constructor would leave two ways to do the same thing.

The plan is to make the activity-only constructor public, delete the tag overload, and update onCreate to pass just this and drop the import. Other callers of the two-argument form, and whether AccessTag is still used anywhere, probably exist elsewhere and still need a look. A test should check that the client builds from the activity alone and keeps that reference.